In the solitaire game class, the private helper that empties the move queue and resets the count of user moves is called `queueSound2`. That name says nothing about what it does and points readers toward sound. Rename it so that both call sites say plainly that the undo history is being cleared.

The static helper `queueSound2` calls `moveQueue.clear()` and sets `pendingMoves` to 0. Its own comment says it clears the undo history along with the count of user moves. It is called in two places: at the end of the method that runs the switch near line 902, and in the update path when `commands` is empty, `script` is null and `state` is 0, right after `timing` is set to true. Anyone reading those call sites would guess it plays audio, which hides that the undo stack is wiped there. I'm renaming it `clearUndoHistory` to match its comment. The body stays the same, and so does the behavior.

The method is private, so only callers inside this class can be affected. I'll search the whole file for `queueSound2` to confirm the two known calls are the only ones, since a missed call would stop the build. No test changes are needed. Any existing check that undo is unavailable after a new deal, or after the state-0 reset, should still pass unchanged.